The sudoku generator and the code around it hardcode the board geometry as bare numbers: 81 for the cell count, and in related classes 9 for rows, columns and blocks. These magic numbers are scattered through loops in the generator, solver, digger, human-strategy solver and playable board. That makes the code harder to read, because the reader has to know why 81 appears. It is also easy to get one loop subtly wrong. The board size should be expressed by name, consistently, everywhere these loops walk the board. Behaviour must stay exactly the same.

Today the generator walks the board in several places with a loop that runs while index < 81: in getPlayableSudokuWithoutSolution, in the digging copy loop, in getSolvedAlgorithmicSudoku, getUnsolvedAlgorithmicSudoku and getHalfSolvedAlgorithmicSudoku. The recursive generator generateSolvedSudokuRecursively also stops when index >= 81. Each of these is the same fact, the number of cells on a 9×9 board, repeated as a literal. Other classes do the same thing with 81 and 9.

I want one named value for the cell count, owned by the board types. AlgorithmicSudoku is the type these methods build and read, so referring to AlgorithmicSudoku.CELLS_ON_BOARD keeps the reference close to the data. Elsewhere SudokuBoard.CELLS_ON_BOARD, ROWS_ON_BOARD, COLUMNS_ON_BOARD and BLOCKS_ON_BOARD are used. PlayableSudoku can use CELLS_ON_BOARD and CELLS_IN_ROW unqualified, probably through its SudokuLogic superclass. I could add a private constant in each class instead. That would just spread the duplication around, so the constants should live on the shared board hierarchy. Whether they are declared so that AlgorithmicSudoku exposes them still needs checking.

The conditions stay the same: strict less-than for the loops, and >= for the recursion's base case. So as long as the constant equals 81, every bound is unchanged. The comment "every cell up to index 80 is filled" keeps its literal 80. That is still correct, though it no longer follows the constant. Likewise, PlayableSudoku.toString still checks i < 80 for the separator, and I leave it as it is for now. Rows, columns and blocks are all 9, but they mean different things. Using the specific name in each loop, such as BLOCKS_ON_BOARD in the block loops, keeps the intent clear.

The same sweep touches SudokuSolver.getEmptyCells, SudokuDigger's S-sequence and index list, HumanStrategySolver's group loops and pencil passes, and PlayableSudoku's string helpers. No behaviour should change. The existing generation, digging and solving tests should still pass unchanged. A small test asserting that CELLS_ON_BOARD equals ROWS_ON_BOARD times COLUMNS_ON_BOARD, and that a generated solved sudoku has every one of those cells filled, would pin the constants down.